MultiTaskRunnable's default branch casts its target to an unclear type, q6.t.a_2, and calls an equally unclear member chain, b.r. It should instead report the exception through ExoPlayer's AudioRendererEventListener.EventDispatcher, so that audio sink errors reach listeners and the code can be read and maintained.

The runnable picks a task by kind. One branch starts an Animation on an ImageView. The default branch casts target to q6.t.a_2 and passes the Exception payload to dispatcher.b.r. I can't tell what that type or chain means, and nothing says it is ExoPlayer's audio dispatcher. Other classes in this change are also moving off opaque helpers to the real APIs, for example ContextCompat and ActivityCompat in place of AppResources and PermissionRequester. So I want this branch to name AudioRendererEventListener.EventDispatcher and call audioSinkError with the exception. That also means adding the ExoPlayer import.

I'm not adding a separate adapter. The runnable is a plain deferred dispatch, and the public method says exactly what it does. I still need to check that the code posting this runnable passes a real EventDispatcher as target, or the cast throws. I also need to check that the ExoPlayer version on the classpath has audioSinkError. A test should confirm that the default kind forwards the same Exception instance to audioSinkError and that the animation branch does not change.